Stored values such as the user id and token are read through an accessor called getString2, whose name says nothing useful. The codebase should read these preferences through a plainly named getString. Callers, including the feedback submit path, need to use it so the helper API stays readable and consistent.

In FeedbackSubmitHandler, a message with what equal to 1 reads "uid" through SharedPrefs.getString2 into isCanPost. If the content is empty, it finishes the activity. Otherwise it reads "uid" and "token" again through getString2 and sends them as user_id and auth_key, with the content and feedback_source, to ApiConfig.feedbackAdd. The suffix "2" carries no meaning. The same call appears in many classes: the praise listener, gift details, recommended friends and the puzzle activity. So I am renaming it to getString everywhere rather than keeping an alias, which would leave two names for one read.

This is a pure rename. The keys, the flow and the empty-content check stay the same. Before renaming, I still need to check whether SharedPrefs already has a getString with the same (Context, String) signature. If it does, its default for a missing key may differ from getString2's. That matters because callers compare against "" or call equals directly on the result. A test should pin down that a missing key gives the same result as before and that the feedback request carries the same user_id and auth_key.